Taps on the main menu (state 3) do nothing today. Touch handling only reaches the menu icons from the other menu screen (state 20), so players on the main menu can't open the intro, the guide or the records by tapping. The main menu should respond to touch the same way state 20 does. The intro, guide and record icons should open the screens that belong to the main menu (7, 13 and 15), not the ones used from state 20.

The touch dispatch switch sends state 20 to handleMenuTouch, but state 3 has no case, so taps there are dropped. Inside handleMenuTouch, each icon hit test sets GameFlags.state directly. The left icon sets 27, the middle-left icon sets 23 and the middle-right icon (at 0.25f, using rightIcons) sets 25. Those targets are the screens reached from state 20. Sending state 3 through the same handler as-is would jump from the main menu into the state-20 family of screens, which is wrong.

I'll add case 3 next to case 20 so both use handleMenuTouch. For the three destinations I'll branch on the current state: 3 maps to 7, 13 and 15, and 20 keeps 27, 23 and 25. The hit areas and drawing are the same for both menus, so a second handler would only duplicate the geometry. The ternary checks GameFlags.state before the assignment, so it reads the menu the player is on. One catch: the tests are not exclusive, and a later test still reads state. If an earlier match already changed it, overlapping icons could pick a different mapping. That is probably harmless at these icon positions, but worth keeping in mind. The other branches, such as the 0.7f icon, set their state the same way from both menus. I should check that this is right for state 3. I'll also extend the doc comment to record the mapping.

A test should tap each of the three icons from state 3 and expect 7, 13 and 15. From state 20 the same taps should still give 27, 23 and 25.